ToggleStateHandler still imports Function2, Pair and Unit from unclear local packages (dp, po), and AskAIBinding from a bare databinding package, instead of the real Kotlin standard library and app binding types. Because of this it does not line up with the rest of the codebase, which is moving to kotlin.* types. It should compile against the standard Kotlin types and keep its behaviour unchanged.

Right now the class implements dp.Function2 and builds po.Pair values, reading pair.first and pair.second as fields. Other classes around it, such as ActionDispatcher2, ProductAdapter and CameraOcrAction, are being moved onto kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. If this class stays on the local types, anything that passes a kotlin.Pair into it, or expects it to be a kotlin Function2, fails to link or fails a cast. The fix is to swap the imports to kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit, and to point AskAIBinding at app.databinding. I could keep local wrapper types and adapt between them, but that only adds a translation layer. The standard types are already in use, since the file imports kotlin.jvm.internal.Intrinsics.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so the extras loop has to use those accessors. I also have to remove the stale dp.Function2 reference from the @Override comment. The other binding imports still point at the bare databinding package, and I need to check whether they should move as well. A test should cover the branch that copies pairs into Intent extras: a String value must still go in through putExtra(String, String), ahead of the Serializable check. It should also confirm that invoke still returns Unit.INSTANCE where it used to return Unit.